The resolved-IP set in NetStackCheck is a plain TreeSet. It can be written to while DNS checks run and read by callers at the same time, which risks corrupted state or ConcurrentModificationException. Reads and writes need to be consistent, and callers should not be able to disturb the internal set.

Right now the resolution loop calls resolvedIpSet.add for both IPv6 and IPv4 addresses with no locking. getResolvedIps hands back the live TreeSet itself. A TreeSet is not thread-safe, so adds from concurrent checks can interleave and damage the tree. A caller that iterates the returned set while another check is adding to it can get a ConcurrentModificationException. The caller can also change our internal state through that reference. I'll guard each add with synchronized on resolvedIpSet. Making getResolvedIps return a new TreeSet copy taken under the same lock means callers iterate a snapshot.

I'm keeping the return type TreeSet<String> so existing callers still compile. I'm not swapping in ConcurrentSkipListSet, because that would change the declared type. One behavior change to accept: callers that mutated the returned set no longer affect the internal one, and that is intended. Any other place that touches resolvedIpSet needs a look to make sure it takes the same lock. A test should run adds concurrently with repeated getResolvedIps iteration and expect no exceptions. It should also check that changing the returned copy leaves later results unchanged.